The orders screens have three problems. On NSE order rows the authentication block shows even though those rows have no authentication step. Each row stretches to fill the list, so only one order is visible at a time. On a broker's system-orders screen, the filter does not let him search the clients in the levels below him.

Rows should size to their content, with no authentication block on NSE rows. The broker's filter should offer the user levels stored at login and suggest matching clients as he types.

In the NSE orders view, the existing test checks the amount and status colour on a bound row. Beyond those checks, two things look wrong. The authentication container, llAuth, probably stays visible for every row. The row's root height probably behaves like match_parent, so one row takes the whole list height. I plan to hide llAuth on NSE rows and make the row wrap its content. The content-size fix belongs in the row layout, not in the adapter. To pin both down, I'll assert that llAuth is GONE. Then I'll measure the RecyclerView exactly at 1080 by 1920, lay it out, and require more than one child. Only a screen with more than one child proves the rows wrap.

For the broker's system orders, the user-type dropdown in the filter should be filled from the levels saved at sign-in, with "Client" first. It should not come from a separate lookup or a hard-coded list. Typing in the clients field should ask /usersFiltered for matches at the chosen level and show them in the autocomplete. I still need to check how the stored levels map to level numbers. The new test expects levelNo "100" for the default choice, and exactly one suggestion, "Asha Rao", for "as". The lookup is asynchronous, so the test has to wait on the adapter count with idleUntil before it reads the suggestion.